Some requests made through the HTTP worker thread return the wrong content. For OPTIONS calls, and for the request type whose helper sits just before the OPTIONS helper, the caller gets a text summary of the HTTP response (status, URL and so on) instead of the body the server sent. Callers that parse these replies fail or act on garbage. Separately, when a request fails with a network error, the handler may be told about the failure more than once. Each request should report the server's real body, and a failure should be reported once.

The run method of MyHTTPThread switches on the request type and calls one helper per method: run, runPost, runPUT, runOptions or runMultiPart. Each call sits in its own try/catch for IOException that logs the error and calls mHandler.onError(EMPTY_RESPONSE). runOptions and the helper just before it execute the OkHttp Call and then return response.toString(). On an OkHttp Response that yields a debug summary, not the payload, so the caller never sees the real body. Returning response.body().string() gives the text the server actually sent. It also reads the body to the end and closes it, which these paths do not do now.

For the error path, when an IOException is caught, response keeps whatever it held before the call. The code after the switch probably already turns an empty or missing response into an onError call. If so, calling onError inside each catch makes the handler fire twice for one failure. I plan to remove the call from every catch and let that later check be the single place that reports. Before I do, I need to confirm that check exists and treats the unchanged response value as an error. If it does not, failures would go unreported.

Two edge cases need care. A non-2xx reply now hands its body to the caller, where before it got the summary text. Callers that check for errors need a look. Reading body() assumes it is not null, which holds for a response from execute. A test should use a stub server to check that both helpers return the exact body text, and that a thrown IOException leads to exactly one onError call with EMPTY_RESPONSE.